Logging calls across the authorization, task, migration and push campaign code go through a helper whose name is unclear: `Logger2` in `app.tasks`. Call sites in this file and in several others depend on that odd name, which makes the code harder to read. It also invites confusion about whether a second, different logger exists. The helper should be known by a plain name, `Logger`, and every caller should use it. Log levels, arguments, messages and behavior must stay exactly as they are.

Right now AuthLogMessageLambda, in its failure-callback branch for the token fetch, calls `Logger2.log` at several points. It logs the entry, the case where a retry is scheduled in development mode while the retry count is below 5, the two messages when no retry is allowed, and the throwable caught in the catch block. Each call passes the SDK logger, a level, an optional throwable, a null, a message lambda and a trailing int. The helper's name, `Logger2`, is unclear and does not say anything a plain `Logger` wouldn't. So the aim is to rename the helper and update its users, not to change how logging works.

I'll change the import to `app.tasks.Logger` and move every call site over. The arguments stay identical: the same levels, the same `AuthLogMessageLambda(handler, n)` message indices and the same final ints. The retry logic and the catch-all that makes the callback return Unit stay as they are. I'm choosing a straight rename over a typealias or a forwarding object for the old name, because that would keep the confusing name alive. The one thing to check is that `app.tasks.Logger` doesn't already exist as a separate type. If it did, the import would resolve to the wrong thing, so that needs a look before renaming.

The same rename has to reach every other user of the helper: AuthCallbackLambda, AuthorizationRunnable, DeviceAuthorizationHandler, MigrationContext and PushCampaignManager's private `log`, plus any remaining files. The declaration itself has to be renamed too. A project-wide search for `Logger2` should come back empty afterward. Since behavior doesn't change, compiling the project is the main check. A test could still pin down that the retry failure path logs the same messages at the same levels and that the retry count still increments.